The .NET-style runtime helpers (collections, Type, Action, Convert, Operators and the rest) are still imported from the shared com.aspose.ms package. We want the HTML product to use its own internal copy under com.aspose.html.internal.ms. That way it does not depend on, or clash with, another product's copy of that namespace on the same classpath.

This reflection file imports Action, IGenericEnumerable, IGenericList, List, Convert, Int32Extensions, NotImplementedException, ObjectExtensions, Type and Operators from com.aspose.ms. The relocation goes under com.aspose.html.internal.ms with the same sub-package layout. Because of that, each import only needs its prefix swapped, and the rest of the file can stay as it is. The com.aspose.web.common.CommonConstants import and the system.* annotation imports are not part of that namespace, so they stay. I would not add a shim or alias package that re-exports the old names. That would keep the old namespace alive, which is exactly what we want gone.

The tricky spots are fully qualified references in code bodies rather than in imports. Examples are com.aspose.ms.System.Enum subclasses, Enum.register calls and Threading.Thread lookups. Those need the same rename, and this file probably needs a search for any of them. The same prefix swap has to happen in every other file that uses the helpers. The test is a clean compile with no remaining com.aspose.ms references, plus existing behaviour unchanged.